Screens built on the shared paginated-list fragment base class never get their swipe-to-refresh layout or their paginator set up. The first refresh on start, or showing a hidden tab, dereferences a field that was never assigned and crashes. Every list screen based on this class should open, pull to refresh and load more pages without crashing.

The base fragment declares swipeRefreshLayout, and its own comment says the field must be assigned before onHiddenChanged or startRefresh runs, because both dereference it. Nothing in the class assigns it, and paginate is also left unset. So the auto-refresh on start, or toggling a tab's visibility, probably hits a null. BaseFragment already gives a hook that fires once the view exists, onViewInflated. That is the natural place to look up the refresh layout by R.id.nsv, register this fragment as its OnRefreshListener, and build the XmPaginate from the RecyclerView at R.id.rv, the stateLayout, this callback and paginateEnabled. Doing it in each subclass would duplicate the wiring and miss some screens.

One ordering issue: paginateEnabled is read when the paginator is built, so a subclass that changes it has to do so before calling super.onViewInflated. I still need to check that every subclass layout uses the nsv and rv ids. I also need to check that onViewInflated runs before startRefresh. A test should open a list screen, refresh it and hide then show it without a crash.